The dp-to-px and rounding helpers are loose top-level functions. New order-detail screens need to call them as `DisplayUtils.dpToPx(...)`, and so does other code. Java code also needs to reach them as plain static methods. Their behaviour must stay exactly the same.

Right now `roundToScale` and `dpToPx` sit at file level. `roundToScale` rounds with BigDecimal HALF_UP. `dpToPx` converts through `TypedValue` using `Resources.getSystem()` display metrics. Kotlin callers import them bare. Java would see them on a generated file-class whose name depends on the file name. The new anchor and company order-detail activities call `DisplayUtils.dpToPx(6f)` and `DisplayUtils.dpToPx(7f)`, so I need a named holder. I'm wrapping both functions in `object DisplayUtils` and marking each `@JvmStatic`, so Java gets a real static call rather than going through `INSTANCE`. A `@file:JvmName` would fix Java only and would not give Kotlin the qualified name.

The function bodies don't change. Every existing bare call site breaks, though. `ImageLoader` has to switch to `DisplayUtils.dpToPx(angle)`, and any other callers still need a check. `LogUtils` gets the same wrapping. A test should confirm that `roundToScale(1.25f, 1)` gives 1.3, that `roundToScale(-1.25f, 1)` gives -1.3, and that `dpToPx` still scales by the system density.